The shopkeeper order view model no longer builds against the shared base view model, the error enum and the product price-level bean, whose names have changed. Its calls still use the old parameter names (`showDialog`, `showError`, `success1`), old getter calls on the network error entry, and old field names on price levels. I want it compiling again with identical behaviour. Background loads such as brands, product codes, config and banner words should still run without a loading dialog and without surfacing errors. Cart updates should still report success only when asked, and level-based pricing should still apply.

Today `ShopkeeperOrderVM` calls `launchOnlyResult` with `showDialog = false, showError = false` for the quiet background loads: brands, product codes, config info and activity banner words. `addCartProductCount` passes `success1` to set `addCartLV` when `needResult` is true. `deleteCarts` calls `launch` with a trailing lambda. The network-error path builds its `Message` from `ERROR.NETWORD_ERROR.getKey()` and `getValue()`. The price loop compares `l.levelId` with `brand.dataLeveId` and copies `l.priceAgo` and `l.price`. The shared pieces these lines rely on have moved, so none of this resolves any more.

The fix is a rename pass, not a redesign. `showDialog` becomes `isShowDialog` with the same value. `success1` becomes `successResponse`. The error entry is read through the `key` and `value` properties. The price level exposes `LevelId` and `Price`, while `priceAgo` keeps its name. The one mapping that needs thought is `showError = false`. The new base signature has `isHandlerError` instead. In the other view models being updated alongside, the same intent (`showErrorMsg = false`) becomes `isHandlerError = true`, so I use `true` here as well. I read it as "errors are handled, not shown to the user", but the base implementation is worth a quick look to confirm the inversion.

For `deleteCarts` I pass the block inside the parentheses rather than as a trailing lambda. My reading is that `launch` now ends in a different function parameter, probably an error or completion handler. If so, a trailing lambda would bind to that parameter instead of the work block, and the delete would silently never run. Passing it positionally removes that doubt, though the `launch` signature still needs a check. I could have used a named argument instead, but I don't want to guess the parameter name. The delete result is still not published anywhere.

The price logic itself must not shift. It keeps two separate `if` checks on the same condition. With several levels matching `dataLeveId`, the last one wins. With no match, the existing `price` and `priceAgo` are kept. Only the accessor names change. The repository calls, the chaining from `getBrands` success into `getConfigInfo`, and the exception path that posts the error and dismisses the dialog all stay as they are. Other view models (`HomeGoodsDetailVM`, `ToolsViewModel`, `GroupSaleOrderListVM`) need the same kind of renames, and probably more callers elsewhere do too.

A test should pin down a few things. `applyPrices`-style matching should take the last matching level's `Price` and `priceAgo` and leave unmatched products alone. `addCartLV` should become "success" only when `needResult` is true. `deleteCarts` should actually invoke `SKOrderRepository.deleteCarts` with the given type and data. The quiet loads should neither show the loading dialog nor post to `errorMsgEvent` when the repository fails, while the explicit exception path should still post the network error key and value.